IsPiggyBankEnabled exposes its result through a cryptically named reactive type, `e.b.B`, created with an opaque factory `B.c`. Callers and maintainers can't tell that this is an RxJava Single. They want the public signature to use the standard RxJava Single type so the code reads clearly and matches the rest of the project.

Today `invoke(boolean)` hands back whatever `featureEnabledSingle` builds. That helper wraps the passed flag in a callable through `B.c(() -> featureEnabled)`. The Javadoc says nothing is looked up, and the code agrees: the emitted value is just the argument. The only problem is naming. `e.b.B` and `B.c` say nothing. The surrounding services, such as AndroidLocalizationService and InMemoryExpirationService, are moving to `io.reactivex.Single` with `fromCallable`, so this class should follow suit. That keeps the public return type consistent across the core actions.

I'll swap the import for `io.reactivex.Single`. Both the private helper and `invoke` will return `Single<Boolean>`, and the factory call becomes `Single.fromCallable`. That keeps the deferred, per-subscription evaluation, so I'm not switching to `Single.just`. Behaviour shouldn't change. Callers of `invoke` probably need their type references updated too, which still needs a look. A test should pin down that subscribing to `invoke(true)` emits true and `invoke(false)` emits false.